Our page classes wrap every numeric literal passed to `OpUtil.compare` in an explicit `(Number)` cast, e.g. `(Number) LiteralValue.l0(pageContext)` or `(Number) LiteralValue.toNumber(pageContext, 40L)`. These casts add noise and pin each call to one overload of `compare` rather than the one the argument type selects. That makes the pages brittle against the runtime's literal and comparison API. I want these comparisons to pass the literal directly, across every affected page, with identical behaviour: same operands, same operators, same thresholds, same branches taken.

In this page, every numeric threshold check has the same form: `OpUtil.compare(pageContext, <value>, (Number) LiteralValue.lN(pageContext))` followed by a relational test on the result. The `<value>` is a scope lookup such as `((PageContextImpl) pageContext).us(keys[25])`, `pageContext.sessionScope().get(keys[37])` or `pageContext.urlScope().get(KeyConstants._ID)`. The `lN` is `l0`, `l1`, `l5` or `l10`, or `LiteralValue.toNumber(pageContext, 40L)`, `85L`, `100L` or `57L`. The cast and the literal right operand are what differ from comparisons elsewhere in the file. Those comparisons pass two scope values with no cast, such as `us(KeyConstants._ID)` against `urlScope().get(keys[18])`.

The cast probably exists to steer overload resolution toward a `compare` variant that takes a `Number` second argument. If `LiteralValue`'s factories already return a numeric type, the cast does nothing at best. At worst it ties every call to a signature that may no longer be the one we want, or that no longer exists in the form the cast assumes. The companion pages show the same pattern: the artifact check on `url.ID` against 7 and 70, the federation detail `recordcount` checks, and the event page's `999999999999L` comparison. So this is a project-wide convention to drop, not a quirk of one page. I still need to confirm the exact return type of the `LiteralValue` methods and which `compare` overload each call resolves to once the cast is gone.

I am choosing to remove the cast rather than replace it with something else. The alternatives would be a different cast such as `(Object)`, or unwrapping to a primitive with `Caster.toDoubleValue`. Either would trade one forced overload for another, or change how strings in scope are coerced before comparing. Passing the literal as-is lets the natural overload apply. The other arguments stay exactly as they are: the left operand, the `pageContext`, and the comparison operator after the call (`> 0`, `== 0`, `!= 0`, `>= 0`, `< 0`, `<= 0`). So the branch logic is untouched. The same holds for the compound conditions:
- the ministers limit check combining `keys[2]` against `l5` with `keys[37]` against `l0`;
- the three-way `||` block that ends with the `url.id` against 57 case;
- the `RandRange` bucket ladder at 10, 40 and 85.

The edge cases involve coercion. The left operand is often a URL or session value that may be a string, empty, or non-numeric. Whatever coercion `compare` applies has to match what the cast-driven overload did. Otherwise a non-numeric `url.id` or an unset session key could start comparing lexically, or throw where it used to compare numerically. I need to check that the overload chosen for an `Object` left side and the literal's static type still does numeric comparison when the right side is a number.

Beyond this page, the same edit applies wherever the pattern appears: the artifact, federation detail and event pages, and probably further pages not yet touched. I will apply it mechanically to every `compare` whose third argument is a `LiteralValue` call. I will leave alone the calls that compare against string literals like `"NO"` or against other scope values, since they never had the cast.

A test should render the affected pages with scope values on both sides of each threshold and assert the same branch is taken as before. For the `> 0` checks against `l0`, that means a value of 0 and a value of 1. For the `RandRange` buckets, the cases are 10, 11, 40, 41, 85 and 86. It should also cover a non-numeric or empty left operand, to pin down that the comparison still behaves numerically.